In GetNetMediaDirTask's background fetch, and in the similar loader tasks, a local resultListData only relays the parsed JSON list into als. This is needless clutter. The tasks should assign the parsed list directly and keep the same results, so the code is easier to read and maintain.

When the response code is 200, the fetch method of GetNetMediaDirTask reads the entity as a UTF-8 string. It parses the string with JsonUtil.JsonChangeToArrayList into a local resultListData, then copies that reference into als. Otherwise als is null. The local has no other use, so it only adds a declaration and a copy step. The fix is to assign the parser's return value straight to als and drop the declaration near baseUrl and intPageNum. The same pattern appears in GetNetImageTask and GetFileListTask, in both its cached-query branch and its network branch. Similar single-use temporaries also appear in AlbumsShowDiskActivity (cFBean) and VideoGridViewAdapter (v). I am tidying all of them together.

Behaviour should not change. The same list reference reaches als, and the null path for non-200 codes is unaffected. A test only needs to confirm that a 200 response with valid JSON still yields the parsed list, and that other codes still yield null.